The sync workers disagree on how they expose their sync type. Some override a property, and others keep a private backing value plus a `getSyncType()` override. The workers should all expose the type the same way, so the base `SyncWorker` contract stays uniform and simpler to maintain.

At present `ClubSyncWorker` keeps a private `syncType` that is lazily built from `clubSyncTypeInitializer()`, and it overrides `getSyncType()` only to return it. `CoachClientsSyncWorker` and `FitnessToBackgroundSyncWorker` keep private lazy values in the same way. Other workers, such as the fitness activity workers, already override a `syncType` property. That suggests the base class contract is moving to an abstract or open `syncType` property, which probably needs a look in `SyncWorker` itself. Turning each private lazy into `override val syncType by lazy { ... }` removes the redundant getter and keeps the deferred initialisation. This matters because the lazy exists so that the type is worked out on first use, not while the worker is being built.

I could keep the getter and rename the property, but that would leave two parallel contracts. Anything still calling `getSyncType()` from Java would go on working through the generated accessor. Kotlin callers need to switch to property access. The fitness workers also move from `SyncWorkerManager.SyncWorkerType` constants to `FitnessSyncWorkerType.*.type`, so those mappings should be checked. A test should pin down that each worker reports the same sync type as before and that the initializer does not run during construction.